The community fragments do not agree on names. BaseFragment's injection block casts to a base-fragment-specific injector type and assigns fields called appHelper and activityHelper. Sibling fragments now use the shared FragmentInjector and fields named screenUtils and siteIdResolver. BaseFragment should inject through the same component type into the same fields so the hierarchy is consistent and compiles together.

Today BaseFragment's inject path sets the injected flag before doing anything else. It then casts generatedComponent() to BaseFragment_GeneratedInjector and casts itself to CommunitySearchFragment. From there it pulls the tracker, prefs, DB wrapper and AppUtilities from the app component, storing the tracker, DB wrapper and AppUtilities in logTag, dbWrapper and appHelper, and stores a log wrapper from the activity component in activityHelper. PushNotificationCommentFragment, CommunityCommentFragment and TopicCommentFragment already use the FragmentInjector type and are being moved onto the field names logTag, dbWrapper, screenUtils and siteIdResolver. BaseFragment has to follow, or it will reference names that no longer exist. I cast to FragmentInjector directly. A per-class injector type would only repeat what the shared one already exposes.

I am not changing the other behaviour. The flag is still set before the injection work, and the CommunitySearchFragment cast still throws for other subclasses. I should check that BaseCommunityFragment actually declares screenUtils and siteIdResolver, and that nothing else still reads appHelper or activityHelper. A test should attach a CommunitySearchFragment once and assert that screenUtils and siteIdResolver are non-null. It should also assert that a second attach does not inject again.